On the related-products screen for a catalog page, pull-to-refresh never finishes when the server returns no products for that page. The spinner keeps turning and the progress indicators stay up, so the screen looks stuck even though the request has completed. Whenever the product search comes back, the loading state should clear, whether it returned items or an empty or missing list. Pages that have no related products are expected, and they should not leave the UI in a permanent loading state.

In RelationProductsFragment, the onNext handler for the ProductSearchResponse calls hideProgress() only inside the branch where the product list is non-null and has at least one item. The comment there says a null or empty list leaves the adapter and both progress indicators unchanged. For a page with no products, neither the pull-to-refresh spinner nor the other indicator is ever dismissed. I want an empty result to hide progress just as a non-empty one does.

My fix is to move hideProgress() out of the if block so it runs after every onNext. The adapter update stays conditional, because there is nothing to add for an empty list. I am not going to hide progress only in onCompleted or onError. I have not yet checked what the subscriber's base class does in those callbacks, and putting the call next to the existing handling keeps the change small and local. I will update the comment to say that progress is hidden either way. An empty response is not an error here, so I will not show any error message.

For the test, I will open RelationProductsActivity on catalog page "C2024SS-1", which the test setup probably serves with no products. SwipeRefreshLayout offers no public way to fire its listener, so I will read mListener by reflection, set refreshing to true, call onRefresh, and wait until isRefreshing() turns false. This pins the user-visible fact that the spinner stops.